The feed adapters in the Qzone feed list refer to their hosting activity under several different field names: some use `feedActivity`, others `baseActivity`, and some already use `activity`. The mood list adapter still reads `feedActivity` while the shared adapter code is settling on a single `activity` reference. The mood list should keep working as it does today: views are created or reused with the host's click listener, positions are offset by the list's header count, and feeds are bound against the host. All adapters should refer to the host the same way.

In `getView`, the mood list adapter uses `this.feedActivity` in four places. It supplies the click listener and `feedMode` when a new `AbsFeedView` is created. It re-applies the click listener to a reused view when the host is non-null. It offsets `setFeedPosition` by `getHeaderViewsCount()` when both the host and its feed list view are non-null. Finally, it passes the host to `bindFeedView`. The sibling adapters are moving their `feedActivity` and `baseActivity` reads onto `activity`. The field probably lives in `QZoneBaseFeedAdapter` and is being consolidated there. If so, this class would stop compiling, or would read a stale reference, unless it switches too.

I only change the reference, not the logic. I could add a local accessor or keep a private alias field, but that would bring back exactly the duplication this work removes. Each `feedActivity` use becomes `activity` and nothing else changes. The null guards stay where they are. The creation branch still dereferences the host without a check, as it does today. The reuse branch and the position branch keep their existing guards. I leave `preCalculate`, the `handleFeedData` call and the operation-info reporting alone.

I still need to confirm that the base class exposes `activity` with the type these calls expect. That type must provide `getFeedElementClickListener`, `feedMode` and `getFeedListView`. I should also check for any other subclass that still reads the old name. A test should pin down four things: a new view gets the host's listener and mode, a reused view has its listener refreshed, the feed position equals the header count plus the adapter position, and `bindFeedView` receives the same host instance.